The WebShareUtils helpers for sharing a page or an image to WeChat carry a "Session" suffix in their names. That is misleading, because callers use them for both WeChat friends and the WeChat timeline, depending on the ShareChannel they pass. Rename them so the names match what they do, and keep the sharing behaviour for every share style unchanged.

In the plugin's method handler, shareStyle selects the share. Values 1 and 2 share a page to WX_FRIENDS and WX_TIMELINE, and 3 and 4 share an image to the same two channels. Any other value shares nothing. All four branches call sharePageToWeChatSession or shareImgToWeChatSession. "Session" is probably the term for a chat with friends, so the names suggest a friends-only path. In fact the channel argument decides the destination. The same misleading name also shows up in ZenvetiaWebActivity's share dialog listener, which passes whatever channel the user picked.

I'll rename both functions in WebShareUtils to sharePageToWeChat and shareImgToWeChat. The parameters and bodies stay exactly as they are, and I'll update every call site. That means the four branches here and the Java call through WebShareUtils.INSTANCE in the web activity. I'm not adding a separate function per channel, because the functions already branch on ShareChannel. I'll grep the project for any remaining calls to the old names, since Kotlin and Java callers would stop compiling otherwise. A test only needs to confirm that each shareStyle still reaches the same helper with the same channel and arguments.